In VisibilityTracker, the threshold passed to track() is the minimum percentage of a view's area that must be visible, from 0 to 100. Throughout the class it goes by names that have nothing to do with that. The parameter is called youHeight, and the TrackedView field that stores it is called position. A reader would take these for a height or a list position. That makes the visibility check hard to follow and makes it easy to pass the wrong value. Every place that carries this value should name it for what it is. Behaviour must not change.

The value goes into track() as youHeight and is stored in TrackedView.position. The check loop copies it back into a local called youHeight and hands it to AreaCalculator.calculate(). That method's parameter is also named youHeight. There it is used in 100 * visibilityArea >= youHeight * viewArea, which only makes sense if the value is a percentage of the view's area. The javadoc on track() already says it is the minimum visible percentage, in the range 0 to 100. So the code and the names disagree. Calling it "position" is the worst of these, because TrackedView sits next to list and feed concepts, where position usually means an adapter index.

I'm renaming the value to minVisiblePercent everywhere it appears. That covers the track() parameter and its javadoc, the TrackedView field, and the calculate() parameter. Putting the unit in the name stops anyone from mistaking it for a fraction between 0 and 1 or for pixels. I'll also drop the temporary local in the check loop and read trackedView.minVisiblePercent directly, since the local added nothing. I considered keeping the field name and only fixing the parameters, but the field is where the misleading meaning lives. Renaming only half of the path would leave a mismatch on each side of the store.

The TrackedView field is package-private, so other code in the same package could read or write position. That still needs a look before I'm sure the rename compiles everywhere. The public track() signature keeps the same types, so callers are unaffected, because Java parameter names don't show at call sites. The arithmetic stays exactly as it is. That includes the viewArea > 0 guard and the long multiplication, so a test only needs to pin down the boundaries. With the threshold at 50, exactly half the area visible should count as visible, and just under half should not. A view with zero area should never count as visible, whatever the threshold.